In CommonUtils, the two places that open a URL build their view intent with the action typed out as a raw string literal. A typo in such a string fails silently at runtime. The intents should use the framework's standard view action so this is less fragile and easier to read.

CommonUtils builds two view intents when opening a URL. The first sets the action, parses the URL into data and adds FLAG_ACTIVITY_NEW_TASK. The second is built without a class name and is wrapped in a chooser titled "请选择浏览器". Both set the action from the literal "android.intent.action.VIEW". That string works, but it sits next to Intent.FLAG_ACTIVITY_NEW_TASK, which already comes from the Intent class. A mistyped literal would still compile and would only show up when no activity resolves. I'll switch both assignments to Intent.ACTION_VIEW, whose value is the same string, so behavior does not change.

I am not reworking the intents further, for example by using the Intent(action, uri) constructor, because that is outside this small cleanup. Data, flags, the chooser title and the early return stay as they are. Nothing else should need to change, since no new import is needed. Any test only needs to confirm that the resulting intent's action still equals Intent.ACTION_VIEW for both paths.